The application class sets up logging and the global image loader using short, unclear identifiers (such as `P_2`, `g.f_2`, `u_2` and `k.a_2`) that don't match the public APIs of the logging utility or the Coil image library. This is hard to read and review, and it breaks whenever those libraries are updated. Startup configuration should use each library's documented API. Behaviour must stay the same: log borders are off, and the shared image loader decodes GIFs, has the same memory and disk cache limits, uses the same event listener and uses the app's HTTP client.

Right now `onCreate` sets a field `k` to false on whatever `P_2.y()` returns. Judging from the replacement, that is probably the log-border switch on the utility library's log config. `initImageLoader` creates a builder with `g.f_2.a_2`, builds a component registry and adds `u_2.b_2()` to it (probably the GIF decoder factory). It then writes `Lazy` values straight into builder fields such as `c_4`, `d` and `e`: a memory cache capped at 0.9 of available memory, a disk cache under `cacheDir/image_cache` capped at 0.7, and the OkHttp client. It attaches an empty event listener before setting the client, and finally registers the result as the singleton through `g.b_2.f`. None of these names say what they do, and assigning builder fields directly depends on internals rather than on any contract.

I'll use the real API instead: `LogUtils.getConfig().setBorderSwitch(false)`, then `ImageLoader.Builder` together with `components(...)`, `memoryCache { }`, `diskCache { }`, `eventListener(...)` and `okHttpClient { }`, and register it with `Coil.setImageLoader`. I considered keeping the lazy field assignments and only renaming them, but the builder's lambda methods already defer creation the same way, so they keep the caches and client lazy without touching internal fields. The numbers 0.9 and 0.7, the cache directory and the `this@MyApplication` context stay as they are.

The build files still need checking. Coil's core artifact and the separate GIF module probably have to be declared explicitly so that `GifDecoder`, `DiskCache` and `MemoryCache` resolve, and the utilcode dependency must expose `LogUtils`. Anything else in the project that uses the same unclear names probably needs the same cleanup. A useful check is a startup test confirming that `Coil.imageLoader(context)` returns the configured loader, that it decodes an animated GIF, and that its disk cache points at `image_cache`. The test should also confirm the log border setting is off.